A client that implements the diagnosis listener as a plain anonymous class, providing only the config and status callbacks, cannot rely on getPackageCode() giving a usable value. Such a listener should report package code 101 by default, without any extra setup or subclassing, so callers can register simple listeners and still have them tied to a well-defined package.

DiagManagerListener's callbacks cover air conditioning, automobile type, backup image, body accessory, brightness, contrast, driving assist, gamma, lighting, radio status, seat config (which takes a SeatConfig rather than a DiagDataPackage) and speaker status. getPackageCode() probably depends on something an anonymous implementation does not supply, such as a source or owning class. I still need to check how it behaves today for a bare anonymous listener, whether it throws, returns zero or returns something arbitrary. The fix I want is a fixed default of 101 whenever nothing more specific is available. I prefer this to making every implementer override getPackageCode(), because that would push boilerplate onto each client and break existing anonymous listeners. The value 101 is 0x65, the first package id that DiagDataPackageMgr.createInfoPackage decodes, so it is a reasonable baseline.

Other code that reads the package code, probably the manager's registration path, needs a look so that it accepts the default instead of treating it as missing. Alongside this, createInfoPackage is being made to return null for buffers shorter than the bytes its decoder reads, so a listener on the default package is not handed half-decoded data. The new test in DiagManagerTest should build an anonymous listener that implements only the twelve callbacks, each returning true, and assert that getPackageCode() equals exactly 101. That pins down both that the default exists and what its value is.